The view contract for the email step of login names its methods after things they don't do. getPassword returns the company short name, getConfirmPassword the surname, getPhoneNumber the company display name, isEmailValid the guest flag, getHintResId the company type, showError sets ordinary footer text, and hideProgress reads the email field. Anyone reading the presenter is misled about which value goes where. The methods should be named for what they actually return or do, with no change in behaviour.

Right now LogInProvideEmailActivity implements LogInProvideEmailView with methods whose names don't match their bodies. getPassword returns companyShortName, and the presenter passes it as the first argument to checkGuestAcceptEmail and loginOrRegisterByProvider. getConfirmPassword returns surname and feeds setSurname. isEmailValid returns isGuest and picks between R.string.view_24_text_10 and view_24_text_7. That result goes to showError, although the text is just the footer message for guest or non-guest screens. getHintResId returns companyType, and the interface doc calls it a resource id, which it isn't. hideProgress reads and trims the email field into the email field and has nothing to do with progress. I want each name to describe what the method actually does: getCompanyType, getCompanyShortName, getSurname, getCompanyDisplayName, isGuest, setFooterText and readEmailInput. The docs need to say the same.

A pure rename keeps every body as it is. The activity, the interface and the presenter's call sites (both setSurname paths, both API calls, the createArguments call for LogInProvidePasswordActivity, and the footer setup) all change together. Any other caller of the old names, such as the activity's own code that probably calls hideProgress before validation, or tests and mocks, still needs to be checked so nothing still uses a removed name. Behaviour must not change. A presenter test with a mocked view should pin down three things: the short name reaches the API calls, the surname reaches UserRegister, and the guest flag selects the footer string.